The Koin definition factories, such as DomainServiceFactory and its sibling service factories and the module definition, take their `invoke` arguments under the opaque names `p1` and `p2` (or just `p1`). Anyone reading or debugging these definitions has to trace each cast to learn that the first argument is the scope and the second is the parameters holder. The parameters should have names that say what they carry, the same way in every factory. Behaviour, casts, null checks and the objects built must stay exactly as they are.

In DomainServiceFactory, `invoke(Object p1, Object p2)` switches on `this.variant`. Each branch, case 0, case 1 and default, casts `p1` to `Scope` and `p2` to `ParametersHolder`, runs the `Intrinsics.checkNotNullParameter` checks, and resolves dependencies through `scope.get`. Case 0 builds a `DefaultPreferencesAdapter` as a single. Case 1 builds an `AutoCompleteTextUseCase` on `Dispatchers.getIO()`. The default branch builds the billing gateway from the "bff" ConnectivityStore. The logic is fine. The only trouble is that `p1` and `p2` tell a reader nothing, and the same names appear in RepositoryServiceFactory, ClientServiceFactory, LoaderServiceFactory, FeatureServiceFactory, CoreServiceFactory, ParamServiceFactory and, with one argument, AppModuleDefinition.

I'm renaming the parameters to `scopeArg` and `paramsArg`, and `moduleArg` in AppModuleDefinition. I'm not reusing `scope` and `parametersHolder` for them because those names already belong to the typed locals inside each branch. Reusing them would clash with those locals or force a wider rename. I'm also not hoisting the casts out of the switch here as FeatureServiceFactory does. Each branch here casts on its own, and moving the casts would change structure in what should be a pure rename. The casts, the "$this$single" and "$this$factory" strings, and the "it" check message all stay exactly as they are.

Since Java parameter names don't affect the `Function2` contract, callers need no changes. The sibling factories get the same rename so the naming reads the same everywhere. Tests should confirm the current behaviour is unchanged: each variant still returns the same type, and a wrong-typed argument still fails with a ClassCastException.